The parent detail page's web view opens the phone dialer for any link whose address merely contains "tel" anywhere, so ordinary pages (a "hotel" link, say) get hijacked. A plain "tel:12345" link also dials the wrong text. Only real phone links should open the dialer, with the correct number.

In shouldOverrideUrlLoading the check is url.contains("tel"), so any URL with those three letters anywhere, in host, path or query, is treated as a phone link and never loads in mWeb. The number is then taken as everything after the last "/". For a normal "tel:12345" link there is no slash, so lastIndexOf returns -1, the substring is the whole URL, and the dial URI becomes "tel:tel:12345". Only the "tel://12345" form works today.

I will require the URL to start with "tel:" and take the number from just after the later of the last "/" and the first ":". That handles both "tel:12345" and "tel://12345" with one expression, without separate branches per form. startsWith is case-sensitive, so an uppercase "TEL:" link probably still won't match; I'm keeping that as is for now. Tests should check that "tel:12345" and "tel://12345" both produce the dial URI "tel:12345", and that a page URL containing "tel" elsewhere does not open the dialer.